MusicAcivityTest borrows the icon and player-state helpers from NotificationServiceTest, so one test class depends on another's internals just to read a drawable resource or check the four MediaPlayer states. Those helpers should sit in the shared test utilities, where any test can use them without coupling to an unrelated test class.

Right now NotificationServiceTest defines imageRes, assertPlayers and players, and MusicAcivityTest's play/pause test calls imageRes and assertPlayers through NotificationServiceTest. That works, but it makes the music activity test depend on a sibling test class. If the notification test is reworked or deleted, this test breaks. TestState is already the place for shared test setup: it resets static state and taps sounds in the grid. Moving the three helpers there, as static package-private methods beside reset, fits better than keeping them in one test or adding a new base class, because neither test needs inheritance.

The helpers keep their current behaviour. imageRes reads the ImageView's drawable through the Robolectric shadow and returns the resource it was created from. players returns MyService's four static players. assertPlayers checks each player's shadow state against the expected State, labelling each failure by player number. TestState needs the matching imports. NotificationServiceTest then calls the TestState versions, and MusicAcivityTest swaps its two calls in each half of the toggle test. The assertions stay the same, so the existing tests still pin the behaviour down: pause gives playwhite and four PAUSED players, play gives pause_white and four STARTED players.